When a user picks an avatar and the request to fetch it comes back with an error, nothing happens: no message appears, and the screen just sits there. The user should see an error toast in that case, the same way a missing response already shows one. The observer for the selected avatar should also stop outliving the fragment's view.

Right now the click handler looks up the avatar at the carousel's current index. It then observes getAvatar with requireActivity() as the lifecycle owner, while fetchAvatars uses viewLifecycleOwner. Tied to the activity, the observer can keep running after the fragment's view is destroyed. Clicking again after recreating the view can probably stack up duplicate observers. Switching to viewLifecycleOwner matches fetchAvatars and ends the observer with the view.

In handleAvatarResponse, a non-null resource.error falls into an empty branch, so the error is silently dropped. I'll show AppUtils.showErrorToast with "Error response" through fragment.activity?.let, so a detached fragment is skipped rather than crashing. The error lambda has to end in Unit so it never yields null and lets the elvis run the success path anyway. The comment describing this behavior needs updating too. A test should check that an error resource shows the toast and neither saves nor navigates, and that a success resource still does both.